The call-handling code logs through several different `DebugLog` entry points (`log`, `logEvent`, and in sibling call screens `info` and `logHangup`), and it reports abnormal call endings through `CallEventReporter`, while the other call screens already report through `UmengEventReporter`. The call stack should use one consistent debug-logging call and one event reporter for end-of-call results. A reader should not have to guess which logging variant means what. Dropped or failed calls must land in the same place as the rest of the call analytics. Logged messages and reported fields must stay exactly as they are.

CallManager is the centre of the call flow. It handles incoming notifications, onCallEstablish, onCallEnd, acceptCall, endCall, rejectCall, makeCall, the camera and mic events, onException, and starting and stopping the heartbeat service. Most of these write a trace line through `DebugLog.log`, and a few use `DebugLog.logEvent`. The logEvent calls are the onCallEnd summary, the onException hang-up note, the two QalService status messages for error 6205, and the heartbeat start/stop messages. Nothing at the call sites suggests logEvent behaves differently in any way the callers rely on. They pass a tag and a string, the same as log.

The call screens I am touching in the same pass, CallVideoActivity and CallAudioActivity, are moving to `DebugLog.d` and to short `Logger.d`/`Logger.e` names. They also already send hang-up results through `UmengEventReporter.getInstance().reportEndCallResult(...)`. CallManager is the odd one out. It still calls `CallEventReporter.getInstance().reportEndCallResult` in two places: when `acceptCall` returns an error code (reason "6") and in onException (reason "8"). I will switch those two to UmengEventReporter with identical arguments: user id, host id (or an empty string in onException), the call id as a string, the Chinese reason text including the error code, and the code. That way every end-of-call report in the call stack goes through one reporter. I still need to check that UmengEventReporter's `reportEndCallResult` has the same five-string signature. The audio activity calls it with five strings, which is reassuring.

For logging, I am collapsing both `log` and `logEvent` into `DebugLog.d`. I considered keeping logEvent for the "important" lines. But the distinction is not applied consistently: onCallEnd logs the same event twice, once through each method. A second level would just reintroduce the ambiguity this cleanup is meant to remove. Tags and message strings stay byte-for-byte the same, including "ILIVESDKMANAGER" and "ILiveSDKManager", so anyone grepping existing logs still finds them. Calls to `Logger.d`/`Logger.e` and `Log.e`/`Log.d` in this class already use the short names and need no change.

No control flow changes. The early returns in rejectCall and makeCall stay where they are. The 6205 branch still checks `QalService.inited` before starting the service, and the handler delay in onCallEnd is untouched. One subtlety: if logEvent had a side effect beyond logging, such as persisting or uploading, that behaviour goes away for these lines. I need to look at DebugLog before removing it. If `log`, `logEvent`, `info` and `logHangup` are being removed from DebugLog, every remaining caller across the project has to be migrated too, or the build breaks.

Other files follow the same theme. FloatVideoWindowService moves from CallVideoUtils fields to CallManager2 and uses the real greenrobot `Subscribe` import. The gift loaders are renamed to `getGiftsList`, and ToastUtil to `showToast`. CallManager already references CallManager2 (for `incomingNotification`), so nothing new is needed there. The CallEventReporter import probably becomes unused and should be dropped, and an import for UmengEventReporter may be needed. I should confirm nothing else depends on CallEventReporter before deleting it.

A test should pin down two things. First, when acceptCall gets a non-zero error, and when onException fires, UmengEventReporter receives reportEndCallResult with codes "6" and "8" and the expected reason text. Second, onCallEnd still posts ChatCallState after `endDelay` only when the id matches. For logging, a simple check that DebugLog.d is called with the unchanged tags is enough.